The download tab of the bookcase screen is hard to maintain and may no longer build. It reads download entries through single-letter fields such as `n`, `w`, `u` and `y`, and it uses resources named `R.layout.i`, `R.string.o` and `R.string.t`. Nobody can tell what these mean, and neighbouring bookcase screens are moving to descriptive names. Please bring this screen in line with them, so that it compiles against the renamed models and resources and reads clearly. Users should see exactly the same list, text, status and click behaviour as before.

This fragment has one adapter that binds one row per download entry. A full bind sets the cover from `w`, the title from `u`, and an info line formatted from string `t` with `v`. It then calls `bindTextStyle` with `y`, `x` and `C`, and it builds the status text from `n`. The click listener logs `n`, opens the episode list through `BookcaseRouter.instance` and notifies `ShareTrackerHub` with `n`. A lighter progress rebind refreshes only the date and status. The selection tracking collects `n` from each item into `selectedIds`. It reports a change when the list is null, when the lengths differ, or when any id differs at the same index. None of these names says what it holds, and reviewing the screen means guessing.

The model and resources around this screen are probably being renamed too. The history fragment already uses layout and string names such as `p10_image_card`, `cm_bookcase_edit_item` and `p10_history_empty_comic`. It passes `episodesCount`, `status` and `type` into the same `bindTextStyle` helper. That call tells me how to read the three arguments here: `y` is the total count, `x` is the status and `C` is the type. `n` is clearly the comic id, because it goes to routing, the status builder and the tracker. I'll name the fields `comicId`, `imageUrl`, `title`, `episodeCount`, `totalCount`, `status` and `type`. I still need to check that `DownloadDetailInfo` actually declares those names. The router access becomes `BookcaseRouter.INSTANCE`, which probably matches a Kotlin object; that needs a look at the router's declaration. The layout becomes `p10_bookcase_item`, the empty title becomes `p10_download_empty`, and the info string becomes `download_episode_count`.

I'm keeping this to renames and not touching behaviour. The progress rebind still sets only date and status. The diff check keeps its exact order: null or different length counts as changed, and otherwise ids are compared index by index. I'm also renaming `applyPositionArgument` to `setPositionArgument`, since it literally sets a fresh arguments bundle on the given fragment. Its doc comment already warns that other keys are lost, and that warning stays true. Every caller of the old name needs updating, and I'll search the project for them.

One detail needs care. The info string is still looked up in the base resource module `com.bravovio.comic.base.res.R`, not the local `R`. History now uses a local `bookcase_episodes_info` for what was the same base string `t`. I need to confirm that `download_episode_count` exists in the base module and keeps a single placeholder for the episode count. Otherwise the format call would fail at runtime or print the wrong text. Likewise, `p10_bookcase_item` must still contain the views that `BookcaseItemViewHolder` looks up.

The same pass has to reach everything that still uses the old names. That means the field declarations in `DownloadDetailInfo`, `DownloadStore.buildStatusText` if it reads entry fields, and any other reader of `.n`, `.w` and the rest. The resource files need the matching names. `ShareTrackerHub.notifyToggle` keeps its signature and now simply receives `comicId`.

Tests should pin the visible output. Binding an entry should show its title, load its image URL, and format the info line with its episode count. The date styling should get total count, status and type in that order. A click should open the download episodes for the entry's comic id and report that same id. For the change detection, a null list, a length mismatch and a single differing id should each count as changed, and an identical id sequence should not. `setPositionArgument` should leave the target fragment with a bundle holding only the position.